The component strip at the top of news lists still runs on the older component adapter, while the rest of the app uses the shared base component adapter. Only the older adapter knows how to show type 80 components. The header should use the shared adapter, so both places build and bind components the same way, and type 80 components must keep rendering there instead of turning into blank rows.

Right now `ComponentContainer` builds a `ComponentRecyclerAdapter`. That adapter's `onCreateViewHolder` maps 999980 to `Component80Holder` with `component_type80`, and its bind chain calls `setViewHolderData` for it. `BaseComponentAdapter` has no 999980 branch. Any unrecognised code falls to its `else` case, which inflates an empty layout that is never bound. Switching the container alone would therefore make type 80 vanish silently. So I give `BaseComponentAdapter` a 999980 branch that builds `Component80Holder`, plus a matching `is Component80Holder` bind arm. With that in place I can drop the type 80 case, its bind branch and its import from `ComponentRecyclerAdapter`. The container was probably its only type 80 consumer, but I still need to check for other users before removing it.

The container also changes. Its field type and constructor move to `BaseComponentAdapter`, and the `setData` plus `notifyDataSetChanged` pair becomes that adapter's `setDate`. The name looks odd, and I need to confirm it notifies the list itself. `setCatalogItem` stays. The test should check the expected holder classes in order. It should expect `BaseComponentAdapter.EmptyViewHolder` where an unknown type sits, and `Component80Holder` in the last position.